The reward fragment keeps its view binding alive after its view is destroyed, and clears it only when the fragment itself is destroyed. While the fragment sits on the back stack this holds onto a dead view hierarchy. The binding should be released along with the view.

Right now `_binding` is set in `onCreateView` and set back to null only in `onDestroy`. A fragment's view can be destroyed while the fragment instance survives, for example when it is replaced and put on the back stack. In that case `_binding` keeps pointing at the old views, which means a leak. When the view is created again, a fresh binding replaces the old one anyway, so keeping the old one buys nothing. The doc comment on `binding` already describes an onCreateView-to-destroy window, but it names the wrong callback.

The fix is to clear `_binding` in `onDestroyView`, after calling super, and to correct the comment to say onDestroyView. `onDestroy` then does nothing beyond calling super. I am leaving it in place, even though it could be deleted. Anything that touches `binding` after the view is gone will now throw instead of quietly using stale views. Any async callbacks or observers that reach `binding` still need a check to confirm they are tied to the view lifecycle. A test should replace the fragment with back-stack addition, confirm `_binding` is null while the fragment is on the back stack, and confirm popping back rebuilds the binding cleanly.